The atom parameters object in AtomManager only exposes the user id. Callers such as the new auto-tracking code need other atom values: client channel, client version, language, device id, ndid, oaid, smid, source info and log id. They need these without reaching into the raw params map.

Right now the inner atom holder in AtomManager keeps a `params` map and offers `getUid()`, which delegates to `getUserId()`. Auto-tracking is being wired into `Trackers.init`, and `TrackerData` fields like `md_logid` need common atom values. The code that builds those events shouldn't have to know the raw keys. So I'm adding plain named getters that each return `params.get(...)` for "cc", "cv", "lc", "devi", "ndid", "oaid", "smid", "source_info" and "logid". This follows the style of the existing accessors.

A missing key just yields null, which matches how a map lookup behaves. I'm not adding defaults, because callers can decide for themselves. Note that "source_info" and "logid" differ from their camel-cased getter names, so the key strings must be exact. A test should fill a params map and check that each getter returns the value under its key, and returns null when the key is absent.